KitRepository casts the result of api() to KitApi before it calls getKitDetails, listKits and getKitLocalized. The class already extends BaseApi<KitApi>, so these casts add nothing. They clutter the code and draw redundant-cast warnings. The wanted result is the same requests with no needless casts.

KitRepository extends BaseApi<KitApi>. In three methods it calls api(), casts the result to KitApi, and then makes the request: getKitDetails with a KitIdentifierDTO, listKits, or getKitLocalized. Because the class is parameterized with KitApi, api() probably already returns KitApi, so each cast is a no-op that only produces a compiler warning. I'm removing the cast in all three places and letting type inference give x its type. Adding an explicit annotation on x would work too, but it gives nothing over inference. I should confirm in BaseApi that api() really returns the type parameter and not Any; if it returns Any, the calls would stop compiling.

I'm leaving the other casts around SecurityHandler.signRequest alone, such as "as Pair<*, *>" and "first as String", since I haven't checked what those return. The redundant casts in other files (findViewById results, createPlayer, the PadSolo list elements) belong to the same cleanup. Behavior doesn't change, so the main check is that the project compiles. Existing tests that exercise these repository calls should still pass, with the same headers, the same "real_guitar" and "android" arguments, and the same handling of the response.